Nothing checks that the app gets a vendor push token on the big phone brands, so offline IM pushes could break quietly. Jobs SA4 and D04 need coverage next to the existing push jobs. On a Xiaomi phone, the start should register with Mi push and keep the answer. On an OPPO phone, opening the main screen should register with OPPO push under the app's keys. On a Huawei phone, the token should be requested with the app id from agconnect-services.json. In each case the token must end up where the IM's offline push reads it.

The push test class covers SA5, SA6, SA7, SA8 and SA16 today. Those jobs are about tapping a notification or a message that updates stored state. None of them looks at the vendor token that ThirdPushTokenMgr holds for the IM's offline pushes. That token is the part that varies by phone brand, and a wrong key or app id would not surface anywhere else. I want three tests, one per brand path. The class comment should then list SA4 and D04 as well.

What they all assert is the same: the token held by ThirdPushTokenMgr's singleton. The value lives in a field named thirdPushToken. I am not sure there is a usable getter from Java; there is a setter, setThirdPushToken, reached through Companion.getInstance(). So I read the field by reflection in a small helper, which keeps the assertion on the real value rather than on some side effect. The singleton also outlives a single test. Each test therefore starts by setting the token to null, or a token left from an earlier test would make the check pass for no reason.

The brand comes from Build, so ShadowBuild.setBrand picks the branch the app takes. For OPPO and Huawei, registration happens when the main screen opens. A shared helper therefore sets the brand and agrees to the terms. It also sets SPHelper's showCul flag so the app treats the user as returning, then routes to /app/main. For Xiaomi, registration happens at the start itself. That test only agrees and idles the main looper, because the Mi push answer reaches the app's receiver and the receiver stores it.

The brands settle in different ways. For OPPO I want to check more than "some token exists". The OPPO push in the test setup probably records the registerId it handed out in a shared-preferences file named heytap_push_standin. I compare that value with the kept token, which shows the app stored exactly what OPPO returned under its keys. Huawei's token comes back asynchronously, so that test waits with AppHost.waitUntil until the token is non-null. The reflective read throws checked exceptions, and the wait condition cannot throw them, so I wrap any failure in an IllegalStateException. Xiaomi only needs a non-null check after idling.

Opening the main screen and logging into the IM touch TIM manager calls that probably do not run cleanly under Robolectric. So each of the three tests runs with ShadowTIMManager from the common module as a shadow. It is declared per test with @Config, not for the whole class, so the existing push jobs keep their current setup. I still need to check that this shadow covers every call the token path makes, or the brand branches will fail before they reach the vendor SDK.

A few edge cases remain. Robolectric should reset ShadowBuild between tests, but resetting the token by hand guards the other shared state. If a test opens the main screen without agreeing first, the privacy gate would block registration and the test would fail for the wrong reason. So agreeing comes before the route in every test. What the tests pin down is simple: on each brand, the app ends up holding a vendor token for the IM. On OPPO, that token is exactly the one the vendor issued.